The library tests cover a signed-in user's readings and confirm that a typed word opens the book search. Nothing checks what a staff member can do from the search results. A teacher should be able to reserve a book found by a search and cancel an existing reservation after confirming a prompt. Each action should reach the library backend exactly once and show a clear success message. Without a test that pins down this round trip, a regression in reserving or unreserving from search results could go unnoticed, even though it is a core library workflow.

Today the test class signs in a family member, opens the library screen and checks that a search word launches SearchBookActivity with the "search_word" extra. It stops there and never drives SearchBookActivity itself. I want a test that signs in as a teacher with Family.signedIn(101L, "teacher") and starts SearchBookActivity directly with "jungle". It waits until the RecyclerView adapter holds three items, reserves one book and cancels a reservation on another. Starting the activity with an explicit intent isolates the search screen, and the earlier test already covers the hand-off from the library screen.

Robolectric leaves the RecyclerView with no size, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns anything. I probably lay it out at 1080 by 1920 so all three rows bind. The network calls are asynchronous, so I reuse TcFlowActivityTest.waitFor. I poll ShadowToast.getTextOfLatestToast until it shows "Book reserved successfully", and for the second action until it shows "Reservation cancelled successfully". I do not sleep for a fixed time. The cancel button opens a confirmation dialog, so I take it from ShadowAlertDialog.getLatestDialog() and click BUTTON_POSITIVE. That does not show the request is sent only after the user confirms.

The test should check that the backend's "/api/library/books/reserve" and "/api/library/books/unreserve" records each hold exactly one request, so a double submit would fail it. I assume the fake backend's search data puts Charlotte at position 1 with a reserve button and Matilda at position 2 with a cancel button, and that still needs a look. The comment naming Matilda documents that assumption. No production code changes; I only need imports for AlertDialog, RuntimeEnvironment, ShadowAlertDialog and ShadowToast.